Several Android screens keep their web-service client in a field named just `p`: the NFC card setup screen, the NFC attendance screen, login, classroom selection, and probably others. Code that says `p.GetValue(...)`, `p.errormsg` or `p.cancelTask()` gives a reader no hint of what `p` is, and comments have to refer to "p" as well. I want that field to have a descriptive name that says it is the `WSMSoap` client, used the same way in every activity that has one. Behaviour must not change. This is purely about making the screens easier to read and maintain.

In the NFC card setup activity, the `WSMSoap` instance lives in a private field named `p`. Many places touch it. The link button's click handler calls `p.AppUser_SetStudentCardNFCID` with the matric number and the card id shown on screen. `onCreate` creates the client and attaches an `IAsyncFetchListener`. That listener reads `p.errormsg` when the reply is empty and otherwise calls `p.GetValue` to pull out the F1 status, the CMD code, MATRIC_NO and STUDENTDESC. The NFC tag handling calls `p.App_student_fdbynfcid`, and both the back-confirmation path and the Up button call `p.cancelTask()` inside an empty try/catch before finishing. There are also comments that name `p` directly, such as the one saying the listener is attached before any click or tag event can reach p, and the one saying the failure reason is read from p.errormsg.

Nothing is broken. The problem is readability. A one-letter field that is used across a long activity, in nested anonymous classes, forces the reader to scroll back to the declaration to learn it is the SOAP client. The same `p` convention appears in `StartNFCActivity`, `LoginActivity` and `SelectClassroomActivity`, so I want to fix the name everywhere the pattern occurs, not in one screen only. Mixed naming across sibling activities would be worse than the current consistency.

For the name I am choosing `wsmSoap`, the type name in lower camel case. I considered something role-based like `client` or `service`. But the type is what every call site depends on, and a name that mirrors `WSMSoap` makes a project-wide search for the field straightforward. I am also not wrapping the client or moving it into a shared base activity, even though each screen repeats the same create-then-setListener pattern. That would change structure and lifecycle, and this task is explicitly a behaviour-free rename.

The edge cases are about scoping. Inside the anonymous `IAsyncFetchListener` and the `OnClickListener`, the field is reached as an outer-class field. I need to make sure no local variable or parameter in those bodies already uses the new name and would shadow it. The listener's parameter is `result` in this file, `response` in login and `s` in classroom selection, so there is no clash. Comments that mention `p` must be updated too, or they will point at a name that no longer exists. The ordering remains exactly as it is: the client is still constructed and its listener set in `onCreate` after the button listeners are wired up but before any tag can arrive. The empty catch around `cancelTask()` remains as well.

Other activities not yet examined probably follow the same convention and still need a look, so I will search the project for `WSMSoap p` declarations and rename each one consistently. Because the field is private in every case, no external caller can break. The compiler will flag any reference I miss, which makes this change low risk.

There is no logic to pin down beyond "nothing changed", so a test would mainly be the build itself. If the project has instrumentation or UI tests for these screens, they should still pass. On this screen that means an empty reply shows the client's error message, and a CMD 106 reply with a matric number clears the card id and keeps linking disabled. In the other screens, back navigation should still cancel the pending task without crashing.